The shared row composable `infoRow`, along with other general-purpose UI pieces, is moving out of `BlacklistScreens` into a separate holder class. This renderer still calls the old location, so it would break or keep blacklist-specific coupling. It should render the same row from the new home.

Today `TextRenderer.g` casts its first argument to the composer and unboxes the second without using it. It then calls `BlacklistScreens.infoRow` with the stored `text`, `primaryValue` and `secondaryValue`, the composer, and flags `g1.r_2.L(1)`, and returns `r8.o_2.a`. The class doc names the same target. Generic composables such as `infoRow`, `selectableBox`, `themedBox`, `removeButton` and `ChipList` are being relocated to `ButtonColors`, while `showBlacklistSettings` stays in `BlacklistScreens`. Every caller has to follow.

I could leave a forwarding stub in `BlacklistScreens`, but the other call sites are being pointed straight at `ButtonColors`. A stub would just keep a second path alive, so I'll retarget the call and the doc comment directly. `TextRenderer` is in `app.live2`, the same package, so it needs no new import. The arguments and the flags value of 1 stay exactly as they are. `BlacklistTabItem` also calls `infoRow`, with flags 0, and has to move as well. A check should confirm the row renders identically and that no references to the moved members remain on `BlacklistScreens`.